When repeat-one is on and the song that is playing gets deleted from the playlist, the player jumps back to the song before it instead of moving on to the song that now takes its place. The same thing happens when deleting from the library. Also, picking a song from the playlist can start a second progress-update timer alongside the one already running. Both should behave correctly.

When a playlist row is picked, the handler calls stop() on the service and then posts mUpdateProgressTask only if the service does not report playing. Because stop() has just run, that check probably almost always passes, so it does not keep a running chain from being doubled. Calling mHandler.removeCallbacks before postDelayed is simpler and always leaves exactly one chain, whatever isPlaying says. That is better than adding another guard on player state.

When the playing row is removed, the code sets the position to currentPosition - 1 and relies on hasNext to step forward to the row that slid into the removed one's place. With RepeatMode.ONE, hasNext stays on the same position, so it lands on the previous song. Under repeat one I keep currentPosition instead. This also avoids -1 when the first row is removed. Removing the last row under repeat one would leave currentPosition equal to the new size, and that still needs a look against how hasNext handles it. The library's delete path has the same step-back and needs the same branch, reading MyApp.mRepeatMode. Tests should set repeat one, delete the playing row from the playlist and from the library, and check that the following song plays.